Direct invoicing for a route control does not bill weighing tickets correctly. In a customer's direct invoice, the washed garments appear, but the soiled weight from a weighing ticket on a flat-rate weighing category does not come out as a correct line. Either the weight is dropped or the check on the invoice line rejects it. The whole weight should be billed at the customer's weight price, next to the other lines, with the header total covering both. Without this, cash-on-delivery customers are undercharged for weighed goods, and the route control is still marked as done.

At present the direct-invoice test covers one case. Customer 985 is visited, pays cash on delivery and has 6 blouses washed at 1.25. It checks that the one invoice returned sums to 7.5, that PREBILLAMOUNT is 7.5, and that INVOICESGENSTATUS on the route control becomes 3. Nothing in it covers weighing tickets, so the weight branch of direct billing goes untested. That branch has two faults that a real weighing ticket exposes.

The first fault is where weighing ticket lines are loaded, in PDWeighingTicketLine. Each line gets its category as a bare PersistentObjectDesc built from the id. The billing code then works with wcpc.getWeighingCategory() and matches lines against it, and it probably expects a real WeighingCategory. The bare descriptor likely breaks that match or a cast. The fix is to build a WeighingCategory from the id, which also needs the import. I would rather do that than loosen the billing side, because other callers may rely on the richer type.

The second fault is in the validation before a weight line is written. checkInvoiceLineData receives wcpc.getCurrentPriceValue(0). The argument looks like a price-type selector. The weight price list in this setup has PRICETYPE 5, so asking for slot 0 probably returns no price or the wrong one. The check then fails, and the method returns lastLineNumber without billing. The comment there says that when validation fails, the matched containers have already been removed and are not billed. So the result is silent under-billing, not an error. Passing 5 lines the check up with the weight price.

The test needs a minimal but realistic weight setup on top of the existing data:
- an INVOICELINETYPE 3, linked to plant 1 through PLANTINVOICELINETYPE;
- a weighing category 'FLAT' with no special charges;
- a WEIGHINGCATEGPERCUSTOMER row for customer 985, with WEIGHTSOILED 'Y' and invoice method 2;
- a general price list of type 5 with a weight price of 0.5 from 2024-01-01, assigned to the customer through PRICELISTPERCUSTOMER;
- a weighing ticket dated 2024-07-08 with SOIL 'Y' and status 13;
- one ticket line with gross weight 14 and tare 2, so 12 kg net.

Using soiled weight checks that the soiled flag on the category and on the ticket is honoured. The dates must fall inside the active windows for the visit on 2024-07-09.

The assertions have to separate the two kinds of line. The existing sum over INVOICELINE needs a filter to INVOICELINETYPE_ID 2, so it still checks that the garments total 7.5 and does not silently absorb the new amount. The weight line is checked on type 3 by reading BILLEDQTY and AMOUNT together, expecting "12.0 6.0". That pins both the quantity and that the 0.5 price was applied. The header PREBILLAMOUNT should rise to 13.5, showing that the header totals all of its lines. The invoice count should stay at 1, because the weight must go onto the same invoice and not a second one. The route control status check stays at 3, since the invoices are still complete.

An edge case to keep in mind is a weighing category with special charges. I am deliberately leaving those out here, so this test covers only the plain per-kilogram path. I should also check whether other callers of getCurrentPriceValue in the weight path still pass 0. If they do, they would have the same mismatch and need the same review.